The hash table that stores nodes by a 64-bit key is called ByteBuffer2, although it has nothing to do with byte buffers. The name misleads anyone reading the param-table code in EntityDecoder2, WidgetDefinition or ShadowBuilder, or the loader walk in resetState. Two calls near that walk also say something other than what they do. isFinished only tells whether a node still sits in a list, and resetAll on MapleFern.store is really a plain clear. Please give these names that match their behaviour, with no change in runtime behaviour.

In this file the type in question is the `cache` field that readTable fills when it meets a 249 table. It is created once with a size from StateManager.capacityFor(82, count), and later tables add to it. resetState zeroes about a dozen of its static call counters, such as buildCounter, keepCounter, emitCounter, parseCounter and initCounter. Near the end of resetState it also walks SceneHelper.loaders with first and next, then replaces that object with a fresh one built with the argument 8. All of this goes through a class named ByteBuffer2. That class is really a bucketed hash of Node entries: each bucket is a circular list around a sentinel, the bucket index is key & (capacity - 1), and it supports get/getNext over duplicate keys plus a single walk over all nodes. The name reads like a byte stream, so it hides what the code does.

The fix I want is a pure rename to NodeTable. That name pairs naturally with Node and with NodeQueue, which already appears in this method, where MapTile.queue is replaced by a new NodeQueue. I prefer a straight type rename over wrapping the table or adding an alias class. An alias would leave two names for one thing, and the static counters would then live in an awkward place. The counters stay as statics on the renamed class, so every reset in this file just points at NodeTable with the same counter names.

The loader walk calls mapLoader.isFinished(18651). The Node base class has a method that only returns whether prev is non-null, in other words whether the node is still in a list. Calling that "finished" is a claim about loader state that the method cannot back up. I'll call it isLinked instead. The condition stays negated exactly as it is, so a loader that is not linked still restarts the walk from first(5773). The surrounding comment says "unfinished loader", and it probably wants rewording once the name reflects the real test, so I should check whether the loader subclass attaches any other meaning to being in a list. In the same clearing block, MapleFern.store.resetAll(5142) becomes clear(5142). Whatever type `store` has, the method should be renamed there and at all its other callers. The dummy argument stays untouched.

Other places that use the table must change in step. ShadowBuilder's bufferCache field and its construction from StateManager.smearBits(20, total) need the new name, as do WidgetDefinition's opcode-249 `cache` field and its construction. Any remaining references elsewhere in the project will fail to compile until they are updated too, which makes the rename easy to finish completely.

On edge cases, the bucket index masks with capacity - 1, so the table only spreads keys properly when the capacity is a power of two. The literal 8 is one. For the sizes from capacityFor and smearBits I can't promise that from here. I'm leaving them as they are and only changing the type name, so behaviour is the same. The walk's contract also matters: next keeps the node after the one it returns, so the caller may unlink the returned node. The rename must not alter that, because the loader loop relies on it.

Tests should pin down that nothing moves. Decoding a 249 table should still create the cache only once and return the same int and string values by key. After resetState, every NodeTable counter this file resets should read 0. SceneHelper.loaders should be a new, empty table after the reset, while a reference held to the old one still sees its entries. The loader walk should still restart from the first entry when it meets a node that is not linked.